An incoming call's on-screen caller should come from the best available source. A CTI name beats the network-asserted identity, which beats the plain SIP header. With nothing known, it should read "****" with unknown presentation instead of being blank. This needs a test so it doesn't regress.

In the calls tests, the PSP event for an incoming call carries a string array. I read it as a marker, then an asserted name and number, then a SIP name and URI. NativeCallManager.onUpdateCTIInfo can later supply a CTI name and number. What is missing is a test that pins down the precedence between these sources. It should check that the asserted name "Asserted" and tel number 2100 win over the SIP fields. It should also check that a later CTI update changes the display name to "Cti" while the address stays tel:2100. That is worth spelling out, because a CTI number arriving does not replace the address.

The empty case needs its own call. I fire an event with empty name and number. Then I assert that the display name is "****", the name presentation is TelecomManager.PRESENTATION_UNKNOWN, and the address is tel:****. If the production mapping doesn't do this yet, it probably has to be adjusted in the connection-building code, which still needs a look. The audio and settings tests also release DeviceDependentSettings. That stops a singleton parsed with another test's context from leaking between tests.